The ranking play list screen, and several sibling screens, do not compile against the current project layout. They import presenters, the event tracker and the toast helper from short top-level packages such as presenter, analytics and util. Those classes now live under the app's com.alnolia.ttkk package tree. The screens also call the loading placeholder view with an older method name for switching its state. The screens should build again and keep the same loading, empty, error and content behaviour. No user-visible flow should change.

PlayFragment drives a list and a loading placeholder, loadView. Before a fresh load it hides the list, shows the placeholder and puts it in state 1. If a refresh fails with no rows, it shows state 3 and hides the list. An empty result gives state 2. A successful refresh hides the placeholder, sets state 4 and shows the list. All of that is right. What breaks the build is the references around it. The imports of PlayPresenter, EventTracker and ToastUtil point at bare packages, presenter, analytics and util. The state calls use setLoadState, while the placeholder is now switched through setState. The sibling fragments fail in the same way. They import from bare packages too (among them tracker, statistics, stats, utility, toast), and HomePageFragment calls showState instead.

I'll point each import at its real home. PlayPresenter goes under com.alnolia.ttkk.home.ranking.presenter, and EventTracker and ToastUtil go under com.alnolia.ttkk.utils. The state calls become setState, with the integer arguments unchanged. I'm not reworking the numeric states into named constants. That is a separate cleanup, and it would touch every caller of the placeholder. The goal here is a mechanical realignment that keeps behaviour identical.

Other files need the same treatment: RankingFragment, HomePageFragment, the hot and library screens, the television search results and the about page. HomePageFragment also has banner calls that move from isCycling, startCycle and stopCycle to isAutoScrolling, startAutoScroll and stopAutoScroll. Compilation is the main check. A quick manual pass should still confirm that each screen reaches the loading, empty, error and content states on the same conditions as before.